Several Unity-facing callbacks in the game center activity misbehave. When SDK init fails, Unity gets onInitFailed carrying the success code and "ok", so the game cannot tell why it failed. A role switch whose response has no account object crashes instead of reporting failure. A permission request that the system interrupts, returning empty arrays, crashes the result handler. Bazaar payments can start with no logged-in player and without the pay SDK set up for the current role, unlike the normal payment path. Each case should report a clear outcome to Unity instead of crashing or misreporting.

The init callback builds a JSON object for Unity in both branches, but the failure branch copies the success branch: it puts ErrorCode.Server.SUCCESS.code and "ok" before calling nativeCallUnity with "onInitFailed". The callback already has the real code and msg in scope, so the fix is to pass those through. No new error code is needed; Unity should see exactly what the server or SDK said.

In the switch-role response handler I cast response.getObject() to AccountInfo and immediately call getBan_info() on it. When the request fails, that object is probably null, and the handler throws. The existing branch for a missing ban_info already reports failure, sending "star_switchRoleFailed" when the JSON payload is empty, and leaves the stored account info unchanged. A null accountInfo means the same thing to the game, so I fold it into that condition rather than adding a separate error path, and widen the comment to mention failure. What the branch does when the JSON payload is not empty still needs a look to be sure it does not touch accountInfo.

The permission result handler reads permissions[0] in the denial branch, both for shouldShowRequestPermissionRationale and for the "permisson" field sent to Unity. Android can deliver empty arrays when a request is interrupted, which makes that index throw. I take the first permission when present and an empty string otherwise, and only ask about the rationale when the array is non-empty. An interrupted request then falls into the plain "Deny" branch with status 2 rather than being reported as "don't ask again", which matches what the user actually did. I should also check how the grant branch above decides on granted, since it probably reads grantResults in a way that could hit the same empty-array case.

The Bazaar payment entry sets is_pay_end to false, shows progress and calls bazaarPay directly. Unlike requestPay it never checks that a player is logged in, and never initialises the pay SDK with the current server, role and account. I mirror requestPay. If GameCenterSDK has no account info, I close the progress, log it, reset is_pay_end to true and return, so a later attempt is not blocked. Otherwise I record paying_order_id and call initPaySDK with the operation, keys, game name, serverId, roleId, account id and payMentListener before bazaarPay. Copying the existing call keeps both paths configured identically rather than inventing a second setup.

Tests should pin down that a failed init reaches Unity with the original code and message. A null account object in a role switch should produce the failure callback without a crash. An empty permission result should yield status 2 with an empty permission string. A Bazaar purchase with no account should clear progress and leave is_pay_end true, while a logged-in purchase should set paying_order_id and initialise the pay SDK before bazaarPay runs.